The fusion panel has no way to reach fill patterns. A new fill-pattern thumbnail goes at the end of the fusion list, and tapping it should open the horizontal fill-pattern list in the feature container. Opening the list should leave the current image untouched, the same way the overlays entry does.

FusionItemClickListener switches on the tapped position. The highest case today is 4, which swaps owner.resultFragment into the feature container with the slide animations and pushes it onto owner.activity.fragmentStack. FusionFragment's icon array is gaining a fill thumbnail after lens flare. That makes it the sixth entry, position 5, but nothing handles that position, so a tap on it does nothing. Other panels are gaining similar entries: a horizontal icon in FilterListFragment, and a split-effects case in FeatureSelectionHandler that also sets backStage.

I'll add case 5. It builds a HorizontalListFragment, stores it in owner.toolFragment, replaces R.id.fragmentFeatureContainer using the same animation set, commits, and pushes the fragment onto fragmentStack so back navigation can pop it. I keep the transaction local and start it fresh from getFragmentManager(), because a transaction can only be committed once. The case must not change the bitmap. Whether a backStage value needs setting here should be checked against how fusion handles back. A test should confirm that tapping position 5 shows HorizontalListFragment, that the stack grows by one, and that the image does not change.